The registration test stops at checking that InviteCodeActivity opens after sign-up. It never exercises entering a friend's invite code. I want the test to type a code, submit it, and confirm the success reward message, so the invite-code submission flow is covered end to end.

Right now RegisterTest registers a phone, asserts login, checks only the class name of the next started activity, and then jumps to InviteFriendsActivity. The invite-code screen that follows registration never gets exercised. A broken submit path, such as the wrong request or bad reward handling, would go unnoticed.

I'll keep the started Intent rather than discarding it. That lets me build InviteCodeActivity from that exact intent, so whatever extras registration passes reach the screen. Then I fill edit_code with "LM0001" as the inviting friend's code, click btn_commit, and use settleUntil to wait for its task to become null, the same way the test already waits on invite.loadTask. The assertion should pin the toast text "提交成功!恭喜你获得10积分". That probably means the activity's task field needs to be reachable from the test, and the LocalServer fixture needs "LM0001" to be a valid code that yields that reward. Both still need a look.